The second set of ad tests still starts the ad manager by hand after launching the activity and tears it down by hand afterwards. Both calls are marked temporary until the activity does this work itself, and it is now meant to. Those stopgaps should go so the tests exercise the real start and shutdown path. The tests should also cover three behaviours players see: the native exit dialog and how Back dismisses it, the cross‑promo banner that appears, rotates and opens the store when no network banner fills, and the cross‑promo rewarded video that pays out to the game.

Right now `start()` in AdsPart2Test launches the activity through `AppStart.launch()` and then calls `GoogleAdManager.getInstance().createAds(app.get(), app.get())`. The `@After` method calls `GoogleAdManager.getInstance().onDestroy()` before destroying the controller. Both calls carry a TEMP comment. They cover for an activity that did not yet start ads on launch or forward its own destroy. Since the activity is now meant to do both, the manual calls would mask a broken wiring rather than test it. I drop them and rely on launch and `pause().stop().destroy()` alone.

`GoogleAdManager` is a singleton, and it outlives any one Robolectric activity. If an earlier test, possibly in another class, left an activity alive or its managers registered, the next launch could reuse stale state. So `start()` calls `onDestroy()` once before launching to drop whatever an earlier activity left. I put it there rather than in `@After` because teardown is now the activity's job, and a guard before launch also catches leftovers from classes I don't control. For the same reason ExitAdsManagerTest should keep its controller in a field and destroy it in an `@After`, instead of discarding it after `.get()`.

For the exit flow I check that `haveExitAd()` is true after launch, and that `showExitDialog()` makes `native_exit_dialog` visible and sets `isExitNativeVisible()`. Clicking `more_btn` should start an activity whose data begins with the Play developer page prefix and should hide the native exit view. The Back behaviour is the subtle part. With the dialog open, the first `onBackPressed()` must only set the view to GONE and leave the activity running. A second press must finish it. That pins down that Back is consumed by the dialog first.

For the cross‑promo banner I feed the banner manager an `AdIds` with every field null through `updateAdIds(NO_IDS, true)`. That way no network unit can fill. I idle long enough for the load attempts to settle, call `showBanner("bottom")`, and expect both `bottom_banner_container` and `cross_promo_banner_bottom` to be visible. Clicking the first child should open the store, and I read the `id` query parameter from the started intent. After idling 35 seconds, a second click should give a different package, and both should start with `com.gardavan.`. The 35 seconds is my guess at a window past the rotation interval, so I should check it against the actual rotation period. A small helper keeps the click-then-read step in one place.

The cross‑promo rewarded path is where Robolectric needs help. `ShadowVideoView` never prepares or completes on its own, so I trigger the prepared listener with a fresh `MediaPlayer` and then assert `isPlaying()`. After that I fire the completion listener. The URI should be an `android.resource://` path under the app's package, which proves the video is bundled rather than fetched. Completion should reveal `cross_end_card`. `cross_button` should open a store link for a `com.gardavan.` app, and `close_x` should dismiss the dialog.

The reward check counts messages sent through `UnityPlayer` from just before `showRewarded()`. Only those messages count, so one left by an earlier step can't satisfy it. They must include `NativeBridge.onVideoRewarded()`. I probably need to confirm that the test `UnityPlayer` records messages across the run in a way that makes this slicing meaningful.